The network base client now exposes its service and HTTP client as Kotlin properties, yet the shift service and other clients still call the old getter and setter methods. They should read the service through property access, with unchanged request behaviour, so the module builds and reads idiomatically.

Each method in FengService (getAvailableShifts, endShift, startShift, getPlates) builds a request wrapper from getService()?.someCall(body) and hands it to sendRequest. The service lookup is nullable, so when it yields null the wrapper receives a null call and is still sent. The base client probably now declares the service as a property rather than a getter method, so these explicit getService() calls no longer fit. The same applies to the other clients: AccountService, CarRentalService, PreSignedUrlService and the two Masabi services. MasabiService also needs okHttpClient read and assigned directly instead of through getOkHttpClient and setOkHttpClient.

I am keeping this a mechanical rename. I keep the safe-call on service exactly as it is, and I do not add a null guard like the Masabi clients' let block. Skipping the request when the service is null would change what callers see, and that is a separate decision. The comment about a possible null needs rewording so it names the property.

A test should check two things. First, each FengService method still passes a wrapper to sendRequest when the service is present. Second, it still sends a wrapper carrying a null call when the service is absent.